In FlickerFilter2, the field holding the value sent to the shader's flicker uniform is named `alpha2`. That name suggests a second alpha or transparency channel, but the field is really a 0/1 toggle that makes the output flicker. Rename it so its purpose is clear to readers. The filter's behaviour must not change.

`draw` toggles `alpha2` between 0 and 1, but only when `phase` is 0, and it alternates `phase` on every call. After `prepareDraw` it uploads the value with `GlUtil.setUniform1f(cValueHandle, ...)`. Starting from zero, the uploaded sequence is 1, 1, 0, 0, and so on, which the existing comment describes. Nothing about the value is an alpha. The "2" suffix probably just echoes the class name. I'll call it `flickerValue`, which matches what it does and sits naturally beside the `cValueHandle` uniform it feeds.

This is a pure rename of a private field. The only uses are the declaration, the toggle in `draw`, the uniform upload, and the comment that names it. The comment needs its identifier updated too. I'm leaving `phase`, the initial value of 0, and the call order unchanged. That includes the requirement that the upload come after `prepareDraw`. Because the field is private, no other code should be affected, though a quick search for stray references is cheap. An existing or new test of this filter should still see the 1, 1, 0, 0 pattern across successive draws.